Many test classes call the visibility check `onScreen` through `ExpertPlanBuyTest`, one unrelated test class. That ties every suite to that class, and the check sits apart from the other shared test helpers. Tests should call it from the common test-helper place instead.

Today AlreadyBoughtPlanTest asserts `ExpertPlanBuyTest.onScreen(...)` before each `LocalServer.tap`. This covers the back button, the empty-data view `R.id.b`, and the go button `R.id.c`. ExpertModuleTest, AskAnswerListTest, ReleaseNumberPlanTest, UpgradeHintTest and SaleNumTest all do the same. The check is plainly a general helper. It belongs next to `LocalServer.tap`, `withText`, `shows` and `until`, which the same lines already lean on. Keeping it on a test class means a test about, say, upgrade hints depends on the expert-plan-buy test. Moving or renaming that class would then break every other suite.

So I move `onScreen` into `LocalServer` with the same behaviour and point every caller at `LocalServer.onScreen`. The asserts themselves keep their meaning. Only where the helper lives changes. ExpertPlanBuyTest probably still has its own uses and should call the moved helper too. That needs a look, to be sure no stale copy remains. No new test is needed. The existing suites still compiling and passing is the check.